In AnchorProfileActivity, the code that resets the navbar to its untransformed look keeps its gradient builder in a variable named `dd`, which says nothing about what it holds. Give it a name that describes it, as part of a wider cleanup of vague names, so the block is easier to read. Behaviour must not change.

When `isTransform` is true, this block clears the flag. It then takes the shape drawable builder from `headerBinding.navbarRootLayout`, gives it a black50-to-translate gradient at angle 270, and builds it. After that it switches the title text colour and the back and report icons to their white variants. The builder sits in a local called `dd`. That name tells a reader nothing, and it is the same kind of placeholder naming being cleaned up elsewhere, such as `rotate2`, `linearLayoutManager1` and `feedFragmentA`.

I'll rename the local to `navbarBackground`, since it describes the navbar's gradient background. The variable is local and used only in these few lines, so nothing else has to change. I won't inline the builder calls. A rename alone keeps the order of the setColors, setAngle and build calls exactly as it is. I'll also leave the mixed `getResources()`/`this.resources` calls untouched, so this stays a pure rename. No test is needed beyond checking that it compiles and the navbar looks the same.